The SSH-related code reads awkwardly: the server's call host is fetched through a helper that takes the server as an argument, while its port is read straight off the server, and several field and parameter names elsewhere are just as uneven. I want one consistent naming style, with no change in behaviour.

In Commands, two spots get the server's host by calling sshHostForCall(s). One builds the user@host argument, where the host must match the allowed-character regex (1 to 253 characters, no leading `-`) or becomes "invalid.invalid". The other is the fallback in the host-and-port lookup, which keeps a non-blank host and pairs it with s.sshPort. Right next to that, the port is read as s.sshPort, so the two halves of one answer are reached in different styles. I'll make the host a receiver call, s.sshHostForCall(), so both read off the server. Keeping the free-function form would leave that mismatch in place. A member on Server would also work, but an extension probably keeps the data class lean, so I'll check where the function is declared and turn it into an extension there.

This goes along with other renames in the same spirit. Server.copy uses sshUser and sshPort. SshCall takes to and who. LuksDisk's field becomes mapName. Every other caller of the old names needs the same update, and the compiler should point to them. The regex, the "invalid.invalid" fallback and the isNotBlank check stay as they are. Tests should pin down that a host starting with `-`, or one longer than 253 characters, still becomes "invalid.invalid", that a blank host still gives null, and that an alias that doesn't resolve still falls back to the address with s.sshPort.